The scroll-triggered exposure check is tied to the splash view only. Other ad views that track exposure cannot use it. Any ad view with the shared exposure behaviour should be able to re-check visibility on scroll. Its debug log should name that base view, not the splash view.

ExposureScrollListener holds a CustomExposureSplashView and, on every scroll change, calls updateExposure(checkExposure()) on it. It also logs "CustomExposureSplashView onScrollChanged" when PubLog.debugEnabled is set. The exposure logic now lives in the abstract BaseAdView2. That class creates this listener in onAttachedToWindow, passing itself, and defines checkExposure. So the listener's field and constructor parameter have to accept BaseAdView2, or the code won't compile. I'm widening the type rather than keeping a separate listener per subclass, because the listener only needs checkExposure and updateExposure. I'm also leaving the call itself alone.

SplashLifecycleCallbacks needs the same retyping, and CountdownTask needs the matching log renames. I'm changing the log text to "BaseAdView2 onScrollChanged" so it stays consistent with those log messages. A test should attach a BaseAdView2 subclass, trigger a scroll change, and check that updateExposure receives checkExposure's result.